Several Parcelable models, including RealmInformationItem, each carry their own copy of the same JSON-string parceling code and build a new Gson every time one is parceled or unparceled. I want that logic in one shared place so the models stay consistent and stop duplicating boilerplate.

Today RealmInformationItem's writeToParcel calls new Gson().toJson(this) and writes the result as a string. Its CREATOR is an anonymous Creator that reads the string back with a fresh Gson, targeting RealmInformationItem.class, and newArray builds a typed array. ForecastItem, DeliveryLocation, Program and RealmTakeAwayItem repeat the same pattern almost word for word. Each parcel round trip allocates a Gson, and any fix to the approach would have to land in every copy.

I'll add a small JsonParcels helper in data.entity. It holds one static Gson and exposes write(dest, model) and a generic creator(Class). Gson is thread-safe, so sharing one instance is fine. newArray uses Array.newInstance with an unchecked cast to keep typed arrays. The wire format stays a single JSON string, so nothing else that reads these parcels changes. Here I swap the Gson import for JsonParcels. The SerializedName import stays. A test should round-trip a RealmInformationItem through a Parcel and check that fields and the array type survive.